If I rescan the trainer list before the previous scan's 10-second period ends, the old scan's stop still fires. It clears the refresh spinner and ends the new scan early. Each rescan should run its full period without being cut short by an earlier scan's timer.

Right now, each time a scan starts, the fragment calls bluetoothScannerFragment.startScanning() and posts a stop runnable on a fresh Handler with a delay of BLE_SCAN_PERIOD. That runnable calls mRefreshLayout.setRefreshing(false) and probably stops the scanner. Every scan gets its own anonymous Handler, so nothing keeps a reference to the earlier runnable. If a second scan starts within the period, the first stop still fires partway through it. The fix I'll use keeps one Handler as a field. Before posting the new stop, it calls removeCallbacksAndMessages(null), so only the latest scan's stop is pending. Since that field handler carries nothing else, I can drop everything on it without tracking the runnable myself.

A test should start a scan, let part of the period pass, and trigger a rescan (for example with rescan_btn). After the original stop time has passed, the empty text should still read "Searching for models…" and scanning should still be active. Separately, a pending stop outliving the fragment probably also deserves a look. Removing callbacks when the view is destroyed may be worth doing.